The new-wallet test fails whenever the app makes extra background calls to the stub server. It assumes the last recorded request is the newWallet call, and that the total request count stays fixed while a cached API reply is read back. Both assumptions break once unrelated traffic appears. The test should check only the endpoints it is about.

Right now the test takes `StubServer.requests().last()` and asserts its path is `/ece/newWallet`. Later it snapshots `requests().size` and checks that `GetNetCashedAPI(app, "wallets_2")` leaves the size unchanged. Both treat the stub's request log as if only this test's calls reach it. Other requests, probably from background work elsewhere in the app, can land in between. Then `last()` returns the wrong request and the size comparison fails, even though `GetNetCashedAPI` never touched the network for `wallets_2`.

I'll select by path instead. For the caller check I'll take the last request whose path is `/ece/newWallet`. For the cache check I'll count only `/ece/wallets_2` requests before and after the cached read. The test still pins the caller address and the returned `myUNID`. It also pins that the cached read makes no extra `wallets_2` call, which is the real property under test. The no-internet check in the cabinet test needs the same treatment, counting only `/ece/tx_by_ec`.